The view-binding classes for our activities, such as AtlasActivity_ViewBinding, call into ButterKnife through opaque names: helpers on a class `f_2` in package `butterknife.a`, and an unbind method called `a()`. These names are hard to read and do not match the ButterKnife runtime API the project is meant to build against. The binding classes should use ButterKnife's real helper and `Unbinder` names. The behaviour of every binding must stay exactly the same.

In AtlasActivity_ViewBinding, the constructor looks up the back view with `f_2.a(source, id, desc)`. It casts that view with a four-argument `f_2.a(view, id, desc, RelativeLayout.class)` and uses `f_2.c(...)` for typed lookups of title, atlasRecycleiew and refreshLayout. The teardown method is `a()`. These calls line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `Unbinder.unbind()`, so I am renaming them and leaving the logic alone. Because `a()` carries `@Override`, it has to become `unbind()` to implement `Unbinder`. The import then changes from `butterknife.a.f_2` to `butterknife.internal.Utils`. Rewriting the bindings by hand, or dropping ButterKnife, would be a far larger change for no gain.

The same rename goes into the sibling binding classes: Class101Activity, GameNflActivity, ChangePasswordActivity, AllCommentActivity, and probably more. GameNflActivity also uses an anonymous `b_2` listener with an `a(View)` callback. That becomes `DebouncingOnClickListener` with `doClick`. The named listeners like AtlasBackClickListener probably extend the same base class, so they need a look too, or `onClick` will silently stop firing. The `android.support.v4.R.id.title` reference stays as it is. A test should inflate each activity and check that every field is bound to the right type. It should also check that tapping back calls `onClick` and that a second `unbind()` throws "Bindings already cleared."